On the new consultation description screen, the two text fields are cross-wired. The field labelled as the description shows the title text and the title's character count, while the field labelled as the title shows the description and its count. The length limits under each field can therefore disagree with the text above them, which confuses anyone filling in a consultation. Each field should show its own text, its own count and its own maximum length. The description mapper also has to build again against the current description state holder and the current attachment list component.

The mapper fills its flows from DescriptionStateHolder. It reads `descriptionLimit` into `limit` and `titleLimit` into `extra`. The screen's title field already checks `dependencies.state.maxTitleLength`, so the holder probably exposes `maxTitleLength` and `maxDescriptionLength` now. I will read those, keeping `limit` as the description maximum and `extra` as the title maximum.

Attachments are built as `CellItem` values with a painter lambda that uses `rememberUriPainter` for non-PDF files. The list component in `app.sheet2` is now `Item`, rendered with `data`, `onCellClick` and `onActionClick`, so the mapper has to produce that type. For the image I switch to Coil's `rememberAsyncImagePainter(file.uri)` rather than keeping a separate URI painter; it is unclear whether the old helper is still needed anywhere else, and that needs a check. The PDF branch with `painterResource(2131231276)`, the `file.name ?: ""` fallback and the `mbSize() ?: 0.0` default stay as they are.

The cause of the visible bug is in the screen, not the mapper. The description field collects `uiState.title` and `titleLength`, and the title field collects `description` and `descriptionLength`, while each field's limit is already correct (`limit` for description, `extra` for title). I swap the collected value and length in each field so that description, `descriptionLength` and `limit` stay together, and title, `titleLength` and `extra` stay together. The handlers are already right: `onDescriptionChange` for the first field, and for the second a length check (`<= maxTitleLength`) before writing the title. I also update the attachment rendering to the new call.

A test should confirm that the mapper sends the two maximums to `limit` and `extra`, that `canSubmit` still needs both fields non-blank, and that typing in each field updates only its own text and counter. It should also check that a title longer than the maximum is rejected.